Concurrent callers can get more than one Ebean server or persistence factory for the same database or config path. The lookups check a cache and then create, with no coordination between threads. Also, a bad config path may surface an unexpected exception type instead of a RuntimeException. Each key should yield exactly one instance under concurrency.

getEbeanServer looks up dbName in the servers Hashtable and builds a server when the lookup returns null. PersistenceFactory.load works the same way against its cache and then recurses once. Hashtable makes each single get or put atomic, but the check-then-create sequence is not. Two threads can both see null, and both then build an EbeanServer or a DefaultPersistenceFactory. I'm making both methods synchronized. That serializes the whole lookup-and-create step. A finer-grained putIfAbsent-style approach would still let duplicate servers be constructed, and building a server probably has side effects. Since load is static, its lock is the class monitor. The recursive call re-enters that same lock, which is fine because Java monitors are reentrant.

While I'm in the constructor, I'm widening the catch from IOException to Exception. Any failure while opening or loading the properties then comes out wrapped in a RuntimeException. The IOException import goes away because nothing uses it after that. A test should start many threads calling getEbeanServer with the same name and assert that they all get the identical instance. A second test should do the same for load with one path.